The account info dialog and its sibling dialogs build their views through an unclear helper, OooO0oO_2.ʻ, and read the root through a field named ˆ. The event tracker also comes from an old package. The wanted outcome is for these dialogs to use the standard data binding API and the current analytics package. That keeps the code readable and keeps it compiling against the current module layout.

AccountInfoDialog inflates its AbstractAccountInfoBinding through OooO0oO_2.ʻ with the layout dialog_account_info, a null parent and attachToParent false. It returns binding.ˆ as its view. What that helper and field do is unclear from the names. The arguments match DataBindingUtil.inflate, so I will call that with the same inflater, layout, null parent and false flag, and return binding.getRoot(). Inflation with no parent keeps the same semantics.

EventTracker now lives under app.analytics3, so only the import changes. Its uses in onClick should probably stay the same, but I need to check that the class in the new package has the same methods. The same rewrite applies to the other dialogs in this batch, such as MessageFailDialog, IllegalNameDialog, AccountInfoAnchorDialog and IncomeReportDialog. Any leftover reference to OooO0oO_2 or the old package would break the build. A test should open the dialog and check two things. It should show a non-null root from dialog_account_info. The copy listeners should still fire only when accountInfo is present.